The comment on `formatForExtension` in `BitUtil` only says that FormatDetector compares the result with 31. That leaves readers unsure what 31 means and whether it matches the save-format codes in ExceptionUtil. The comment should explain both, so nobody mixes the two numbering schemes.

Today `formatForExtension` always returns 0. Its comment says only that FormatDetector compares the value with 31. Nearby, `ExceptionUtil.formatFromExtension` also maps extensions to numbers, but those numbers are save formats. A reader could easily assume the two share one scheme and that 31 is some save format. The number 31 is ambiguous on its own. As a save format it is built with OLE storages, like 30 and 10/11 (ShapeConverter). Markdown, meanwhile, saves as 73 (HyperlinkWriter), yet FormatDetector treats a file with code 31 as Markdown, 63.

I'll only expand the comment and leave the method body alone, since nothing in the project shows which extension should yield 31. Guessing a mapping would invent behaviour. The comment should say plainly that the mapping is unknown. Because the behaviour doesn't change, there's nothing new for a test to pin down. Any existing expectation that the method returns 0 still holds.